The 256-pixel tile size appears as a bare literal in many places: layers, tracks model, view holder, configuration and controller. Any change to it, or any drift between copies, would misplace markers, tracks and tiles. Every use should take one shared value, and the behaviour should stay exactly the same.

In PoiMapLayer, updateZoom projects the POI longitude and latitude with Mercator.lonToX and latToY, using a literal 256.0 as tile size. It then scales the result by mScaleDensity so the offsets are in the same units as the view offsets passed to draw. The same 256 is written separately in LocationMapLayer, TracksModel, AppViewHolder, AppConfiguration and AppController. Those places include the tile-visibility check, the tiled and debug layer sizes, and centerMapTo. If one copy drifts, the POI marker no longer lines up with the tiles under it.

I'll reference the shared tile-size constant in Utils everywhere instead of keeping a per-class field. This file only needs the import and the two call sites. The constant should probably equal 256 so the output does not change. Its type also needs a look: LocationMapLayer multiplies it by a float density and TracksModel used an int literal. A test should check that, for a fixed lat/lon, zoom and density, updateZoom gives the same offsets as before.